Equality checks in our own value classes currently go through an unclear helper inside the bundled Play Billing internals. They should use the standard Kotlin null-safe equality instead. That way our layout, billing and UI classes no longer lean on another library's internal package just to compare fields.

Right now AlignmentLineValue.equals compares its alignmentLine with m0_2.f, a static helper from com.google.android.gms.internal.play_billing. It probably does null-safe equality, but that is a guess from the name, and an internal class of another library can change or vanish. Kotlin's Intrinsics.areEqual does the same comparison: null equals null, and otherwise it calls equals. So I switch to it here and in the other equals methods that use m0_2.f, such as MatchGroup, ProductPrice and BlockedWebMatch. In ZenSchedule, m0_2.n becomes Intrinsics.checkNotNullParameter.

This class also extends m0_2, so I keep that import and add the Intrinsics one beside it. Files that no longer touch m0_2 drop the import. A test should pin down that two instances with equal alignment lines are equal, that different lines are not, and that comparing to null or another type is false.